When a PopMenu instance is held on to and `show` is called on it again after dismissal, the popup that appears is whichever menu is stored in the static `popMenu`, not the one the caller holds. Calling `show` on a kept menu should initialize and display that same menu.

Right now `show` computes the x offset from `menuWidth`, the anchor width and `offsetX`, then does all its work through the static `popMenu`. It initializes that static menu's items, sets its transparent background and calls `showAsDropDown` on it, yet it returns `this`. The existing comment says as much: calling `show` on a stale menu drives the current one. If the static field has since been replaced, the caller's own instance never gets its items set and never appears, while some other menu pops up on the caller's anchor.

The fix is to make `initializeMenuItems`, `setBackgroundDrawable` and `showAsDropDown` operate on `this`, so what is shown matches what is returned. I leave the offset math and the `NLog` call alone. Whatever still assigns or reads `popMenu` elsewhere probably still needs a look, because it may now be unused or stale. A test should create a menu, dismiss it, let a second instance take the static slot, and then call `show` on the first. It should check that the first is the one showing, with its own items.